The play service exposes the current book through an accessor called getCollBook2, which is an unclear name. I want it to read as the plain accessor for the book being played, so callers in the notification receiver, the listen screen, the home float and the media session are easier to follow.

PlayService keeps the playing book in its book field and returns it from getCollBook2. The notification status-bar receiver calls it twice. The first call is in the guard that drops a broadcast when there is no intent, no action, no play service or no current book. The second fetches the CollBookBean that the branches below use. The "2" suffix tells a reader nothing, so I am renaming the method to getCollBook and updating every caller at once rather than keeping the old name as a deprecated alias. An alias would leave two names for the same field.

The callers I know of are this receiver, ListenBookActivity's check for whether the service is on another book, HomeFloatHelper.loadType and MediaSessionManager's metadata builder. Behaviour should not change: the guard conditions and null checks stay exactly as they are. Before renaming I still need to search the project for any other method already called getCollBook in PlayService or related classes, so nothing clashes or gets shadowed. A successful build is the main check. A simple test that the receiver returns early when getCollBook is null would also hold the guard in place.